The new-UPDs screen has to move to the newer refresh-layout binding that the other accounting screens are switching to. Its reload entry points also need to line up with the view model's current data-loading call. Today the fragment inflates the older layout binding and calls reload methods that no longer match the view model. Pull-to-refresh and the "RefreshResult" fragment result should both reload the data through the same path, and the layout should keep updating from LiveData.

Right now NewUpdsFragment inflates RefreshLayoutBinding and assigns the view model through a generated `viewmodel` property. It also has two separate reload calls. The swipe listener calls `onReloadRequested()`. The "RefreshResult" listener launches `toRefresh()` in `viewModelScope`, so that reload is not cancelled when the view goes away. The other fragments are moving to explicit setter calls on their bindings, such as `setItem`, `setModel` and `setFilter`, and to newer binding classes. This screen should follow the same pattern.

I'll switch the field type and the inflate call to RefreshLayoutBinding3. The view model goes in through `setItem(viewModel)`, which probably means the new layout names its variable `item`; I still need to check that. I'm keeping `lifecycleOwner = viewLifecycleOwner`, because without it the layout stops updating from LiveData. Both reload paths will call `viewModel.loadData()`. The fragment-result path stays inside `viewModelScope.launch`, which keeps the current behaviour of surviving view destruction. `loadData` is probably a suspend function for that launch to make sense. The swipe listener calls it directly, though, so I need to confirm it can be called outside a coroutine, or it should be wrapped the same way PurchaseOrdersFragment wraps `load()`.

Besides this file, the new layout has to expose `refreshLayout` and the `item` variable. Any old `onReloadRequested` or `toRefresh` methods left in NewUpdsViewModel are worth a look. A test should pin down two things: that both a swipe and a "RefreshResult" fragment result reach `loadData()`, and that the bound views still update once LiveData emits.